Deleting an emergency contact that came from the server without a "last_name" crashes the settings screen when the delete confirmation dialog is built. Such contacts should get the normal confirmation dialog, showing just the first name, the same as contacts with an empty last name.

When building the delete confirmation message in SettingsMyEmergencyContactsActivity, the code calls lastName.trim() without checking for null. The existing comment admits the assumption: server entries lacking "last_name" leave lastName null, so trim() throws and the dialog never appears. Meanwhile adaptContactLines already handles that case by substituting a space, so the list shows these contacts fine, but deleting them fails.

The smallest fix is to add a null check to the condition. A null last name then falls through to the existing else branch, which builds the message from the first name alone. I could instead coerce lastName to a space, as adaptContactLines does, but a null check is clearer here and yields the same first-name-only text. I will update the comment to describe the new behaviour. A test should cover three cases: a contact with a null last name, one with a blank last name, and one with a real last name. The first two should produce the first-name-only message, and the third should still include both names.